Call sites that open the study menu or build tokenized purchase and course links still use the old conventions. The study menu parameter is named `isFinish`, although it actually controls free-learning mode. Token and user-id appending is a plain wrapper function rather than reading naturally on the link or builder itself. These callers should be updated to the clearer forms so the lesson-finish screens keep working with no change in behaviour.

The lesson-finish fragment has two paths. When the next course is bought, it finishes the activity and calls `StudyMenuActivity.start` with the named argument `isFinish = false`. When it is not bought, it opens `WebViewActivity` for course ids 9 and 12, using `appendTokenAndUserId(...)` wrapped around the CET4 and CET6 static HTML constants. I'm renaming the parameter to `isFreeLearn` and turning the appender into an extension. Once those land, these calls no longer compile in their current form. So I pass `isFreeLearn = false` and write `Constant.StaticHtml.CET4_ADVANCED.appendTokenAndUserId()`.

The same edits are needed in `LessonFinishNoNextFragment` and in `FreeLessonPassFragment`, where the `Uri.Builder` form becomes `builder.appendTokenAndUserId()`. That implies a String overload and a `Uri.Builder` overload. Any other callers of either the old name or the old function probably need a search too. Ids other than 9 and 12 still do nothing on click. A test should pin down that the URLs still carry the token and user id, and that the menu still opens with the flag false.